Tapping the error reporting notification switch is handled by a long block inside the shared click listener that repeats the whole Android 13 notification permission flow inline: the version check, the grant check, the system request, and the rationale dialog with a settings button. It also calls the fragment and switch through names that no longer match what they expose. The switch should turn notifications off straight away. It should turn them on only after the permission is granted, using the fragment's own permission handling, so this screen behaves like the others and the click code stays small.

Right now the click case reads the row's state through `switchView.isOn()`. When that is true it calls `notifyListener()` on the fragment. Otherwise it builds a `PullRefreshListener` and, on Android 13 and later, stores it as the callback on the `ToolbarCustomActionBuilder` held in `toggleHandler`. It takes the fragment out of that builder and checks `POST_NOTIFICATIONS`. A result of 0 calls `onResult(TRUE)` at once. If no rationale is due, it launches the permission request. If a rationale is due, it builds a dialog with the rejection title and message, a settings button wired to `SettingsDialogListener` with index 3, and a negative button with no listener. That dialog is shown only while the view lifecycle is at least RESUMED. Below Android 13 it calls `onResult(TRUE)` directly.

The problem is that this logic belongs to whatever object the fragment uses for permissions, not to a generic click dispatcher. The fragment is moving to a permission helper in `toggleHandler` with an `ask` method that takes a callback receiving whether permission was granted. The switch view now exposes `getNotificationEnabled()` and `setNotificationEnabled(...)`, and the fragment's entry point for sending the change is `toggleNotifications()`. The old calls to `isOn()`, `notifyListener()` and the builder's `fragment`, `callback` and `permissionLauncher` fields no longer fit that shape.

So the case becomes short. If `getNotificationEnabled()` is true, the click means "turn off", and no permission is needed, so it calls `toggleNotifications()` directly. Otherwise it calls `toggleHandler.ask(...)` and calls `toggleNotifications()` only when the answer is granted. I considered keeping the inline flow and only renaming the calls. That would leave two copies of the rationale dialog and the version gate to keep in sync, and it would still depend on the builder's internal fields. Handing the whole flow to `ask` keeps this case about intent only. It also makes "proceed only on grant" explicit, where before it was hidden behind whatever `PullRefreshListener.onResult` happened to do.

Edge cases I need to confirm in the helper rather than assume. Below Android 13 and with the permission already granted, it should answer granted at once so the toggle still happens. When no rationale is due, it should launch the system request. When a rationale is due, it should show the dialog with the settings button. Whether it still skips the dialog when the view lifecycle is not RESUMED needs a look. A denial must leave the switch untouched. Since `toggleNotifications()` does not flip the switch itself and only `NotificationSettingsCallback.onSuccess` calls `setNotificationEnabled`, a denied or failed request leaves the row showing its old state. That callback now implements `FutureCallback`, and the fragment drops its `registerFragment` override. Those changes sit alongside this one.

A test should pin down four things. Clicking while the row shows enabled calls `toggleNotifications()` with no permission prompt. Clicking while disabled with permission granted calls it once. Clicking while disabled with permission denied does not call it. The switch only changes after the save succeeds.